The filled-oval style constant in DrawToolFactory is misspelled as "SYTLE", while its sibling constants (such as RECT_FILL_STYLE) are spelled correctly. This makes the name hard to find and easy to mistype. The constant should have the correct spelling, and every caller should use it.

DrawToolFactory defines a set of int style constants. Its filled-oval constant, OVAL_FILL_SYTLE, stands out as the only misspelled one next to OVAL_STYLE and RECT_FILL_STYLE. The factory's switch matches on it to build an OvalDrawTool with Paint.Style.FILL. CoverActivity passes it when the oval_fill control is tapped, and DrawToolsTest passes it when checking the filled-oval stroke. I'll rename it outright to OVAL_FILL_STYLE, keeping the value 4. Because the value doesn't change, any style already saved through KuaiquConfig still maps to the filled oval.

I could keep the old name as a deprecated alias. The references I know of are the switch case, CoverActivity and DrawToolsTest, and I'll update all three together. A project-wide search should confirm nothing else uses the old spelling, because any missed reference would fail to compile. The existing test needs no new assertions. It should still show that switching to the filled-oval style paints a red interior pixel.